Furniture shapes like SlidingWindow, Bookcase, Desk and DimensionLine are written against the concrete renderer class, SceneRenderer2. To set fill colours or flags, they downcast its stacks to its nested DrawStack type. That ties every shape's layout code to one renderer implementation. Shapes should depend on a renderer-neutral context instead, so the renderer can change without touching each shape.

Right now SlidingWindow.applyLayout takes a SceneRenderer2 and reaches into r.baseStack for sizing and boxes. It casts baseStack to SceneRenderer2.DrawStack to call fillColor with get2(1). The same pattern repeats in Bookcase, Desk, DimensionLine, DoorSymbol and DoorSymbol2, whose calls include fillColor, setFlag and setEnabled. So every shape knows the concrete renderer and its inner stack class. Since the shapes only touch baseStack and edgeRenderer plus a few state calls, I am moving them onto RenderContext and its DrawState type. I could have kept SceneRenderer2 and only renamed the nested class, but the coupling to one renderer would stay.

The change here is mechanical: the import, the applyLayout parameter type and the cast. The sizes (4.0 high, width + 8, depth param + 4) and the alignBack call stay exactly as they are. The Shape base class's applyLayout signature and every other override and helper, such as drawStar, must move together or compilation breaks. RenderContext still needs a look to confirm it exposes baseStack and edgeRenderer as public fields and that DrawState carries fillColor, setFlag and setEnabled. A render test should confirm geometry and colours are unchanged for a sliding window.